The P&L info "calculate" operation does not produce the right reference premium (referpremium) for one kind of P&L record that the existing test data does not yet cover. Such records should be revalued at the update date like the others, giving the expected reference premium. They should not be left stale or miscalculated, because downstream profit-and-loss figures depend on this value.

The calculate run in calculateRevaluesAtUpdateDateAndReportsSkipped covers bills 401 through 409. It checks that 407 (FX spot) and 408 (structured deposit) are reported as not needing a float P&L update, and that 405 and 406 are flagged as already existing or already provisioned. For the others, including the netting row 409, it checks referpremium and floatplamt. The kind of record I am fixing has no row in that run, so its wrong result goes unnoticed. The cause is probably in the revaluation path that computes referpremium for that product type, and I still need to trace exactly where it goes astray.

I will fix the calculation in the operation code, not special-case the test. Then I will add a fixture record with id 410 to the test data and include 410L in the existing calculate run. Putting it in the same run also checks that the new record does not change the skip messages or the validate-result JSON, since both assertions stay as they are. The test should pin referpremium for 410 to 105081.76 through assertAmount. That catches both a missing revaluation and a wrong formula.